Helper classes are scattered across packages whose names do not match what they hold. File helpers live under analytics, and the camera controller type lives under a video-export package. Several files import the same concept from different places. We want call sites to use one consistent home for each class: file utilities, analytics, and the camera configuration type. The goal is less confusion and no duplicate or mismatched imports.

Right now this runnable imports FileUtil from app.analytics, Analytics from common, and CameraController from videoexport. Case 4 calls FileUtil.deleteFile on the export activity's result path. Case 6 casts the target to CameraController to reach previewHolder and turn off the switching draw state. Other runnables already pull Analytics from app.analytics, and other files pull it from tracking or analytics instead. So the same class name points at different packages depending on the file. That makes it hard to tell whether these are really one class. The consolidation moves file helpers to app.camera.support.FileUtil, analytics to app.analytics.Analytics, and the camera type to app.camera.engine.CameraConfig. Sibling classes are updated at the same time.

In this file the work is mostly mechanical. I switch the three imports, rename deleteFile to deleteFileOrDir, keeping the same path and false argument, and change the cast in case 6 to CameraConfig. CameraConfig has to expose previewHolder with the same getView().setDrawSwitching behaviour, and that still needs a check. I also need to confirm that deleteFileOrDir treats the boolean the same way deleteFile did, because a plain rename could quietly change what gets deleted. A test should show that case 4 still deletes the result file, and that case 6 still clears setDrawSwitching without a ClassCastException.